PageContentComposable still runs its visibility effect through Compose's plain LaunchedEffect. It also restores list focus with the older focusContentRestorer modifier. The rest of the app is moving to the project's own keyed effect helper in app.ui.state and to the renamed focus-restoration modifier. This page should be brought in line so it uses the same shared building blocks. Its behaviour must not change: visibility syncing into the collapsed state, focus restoration on the list, and the "PageContent" test tag.

Today the composable reads LocalCollapsedState and keys a LaunchedEffect on isVisible, so invoke(isVisible, collapsed) runs again whenever visibility flips. Hiding the page sets the shared collapsed state to true, and showing it changes nothing. The LazyColumn then takes the caller's modifier, applies focusContentRestorer, and then applies testTag("PageContent"). I want to swap in KeyedLaunchedEffect from app.ui.state and the restoreChildFocus modifier from the same focus.modifiers package. The LaunchedEffect import goes away.

I am not rewriting the effect body or the column setup. The key stays isVisible. The effect must still restart only when isVisible changes, and I should check that KeyedLaunchedEffect keeps that keying rather than launching once. The modifier order also matters. restoreChildFocus should sit where focusContentRestorer sat, after the caller's modifier and before the test tag, so focus handling wraps the same node. I should update the comment that names the old modifier.

Other call sites of focusContentRestorer probably need the same rename; a grep will tell. A test should check that toggling isVisible to false sets collapsed to true and that showing the page leaves it unchanged. It should also check that focus returns to the previously focused child when the column is re-entered, and that the "PageContent" tag is still found.